The helpers in this Compose utility file are nearly unreadable. They call single-letter classes and members like `s_2.s`, `container.h` and `F.c_2.d`, so nobody can tell what facade resolution, drag-and-drop hit testing, invalidation flows or file-stream wrapping actually do, or change them safely. Java callers also reach these functions through a class name that should stay `ComposeHelpers`. I want every helper written against the real, named APIs of Kotlin reflection metadata, Compose, Room, SQLDelight and Sentry. Behaviour should not change, so the file can be reviewed and maintained like ordinary code.

Right now `resolveFacadeClassId` reads fields such as `container.d`, `container.h` and `container.g`, and looks up classes through `s_2.s(classFinder, …)`. It builds names with `f6.c_2` and `f6.b_2`, and it casts the source to `Y5.h_2`. The logic is sound: DefaultImpls for interface properties, the facade class for const package members, the outer class for companion fields, and the package part otherwise. But the names are unclear, and every reader has to reverse-engineer them. The same goes for `containsPosition`, `centerOfSize`, `createInvalidationFlow`, `createQuery`, `wrapFileOutputStream` and the inspection check in `EventHandler`. They all work through opaque accessors and not through the libraries' public surface.

For the metadata code I'll type the version parameter as `MetadataVersion` and the result as `KotlinJvmBinaryClass`. I'll import the ProtoContainer, KotlinClassFinder and `ProtoBuf.Class.Kind` types under their current local aliases so the body's shape stays the same, and spell out `kind`, `classId`, `outerClass`, `source`, `facadeClassName.internalName` and `knownJvmBinaryClass`. The finder's public call is `findKotlinClassOrContent`, which returns a result that may be class-file content only. I'll add a small private extension that returns the binary class only for the Kotlin-class case and null otherwise. That matches what the old lookup call evidently returned. The facade path still swaps '/' for '.' before splitting the FqName into parent and short name.

For `containsPosition` I'll cast to `Modifier.Node` and check `node.isAttached`. Then I'll use `requireLayoutCoordinates()`, test `isAttached` on those, and take `size` and `positionInRoot()`. A detached node must still report false, and all four edges stay inclusive. The packed `position` keeps x in the high 32 bits and y in the low 32, so I'll unpack it with `Float.intBitsToFloat`. `centerOfSize` unpacks the same way, halves each dimension and repacks through the file's size-packing helper, so 200 x 100 still gives (100, 50). `EventHandler` returns early on `LocalInspectionMode.current`.

I could re-implement Room's observer and client merging by hand in `createInvalidationFlow`, the way the current code does. Instead I'll delegate to `androidx.room.coroutines.createFlow` with `inTransaction` false. The block then receives an `SQLiteConnection`. I'm relying on createFlow to emit once up front, re-emit after each invalidation and conflate pending ones. I'll state that in the comment, but I should confirm it against the Room version in use. `createQuery` likewise becomes a plain `com.squareup.sqldelight.Query` constructor. The mapper takes a `SqlCursor`, and the queries list needs an unchecked cast to `MutableList<Query<*>>`. `wrapFileOutputStream` will use `SentryFileOutputStream.Factory.create` instead of assembling span and options by hand. Factory.create probably returns a `FileOutputStream`, so I'll widen the return type. Its caller only takes `.channel`, so that is harmless.

Other edits follow from the cleanup. I'll add `@file:JvmName("ComposeHelpers")` so the facade keeps that name. The caller in `MultiHelper` will import `wrapFileOutputStream` directly instead of qualifying it. `Styles.spacedByMedium` and `spacedBySmall` move to `Arrangements.medium` and `small`. `PrimaryButton` becomes an alias of `FilledButton`, and `findActivity` comes from `utils.ContextUtils`. I'll drop imports that are no longer used, such as `app.database.Q_2`.

Tests should cover every branch of `resolveFacadeClassId`:
- an interface property resolving to DefaultImpls;
- a const package property resolving through the facade;
- a companion field under a class or enum versus under an interface with and without `isMovedFromInterfaceCompanion`;
- a package part with and without a known binary class;
- a finder that returns content only, which should yield null.

`containsPosition` needs points on each edge, just outside, and on a detached node. `centerOfSize` needs the 200 x 100 case. `readIntList` needs a zero count and a short stream that throws EOFException. The invalidation flow needs an initial emission and conflation under a slow collector.